Several adapter and bean classes carry inline comments that only repeat what the code below them already says: the 1-based row numbering, the list of Intent extras, the Parcelable CREATOR and describeContents flags. These comments add noise and can drift out of date as the code changes. The goal is to remove them and leave the behaviour exactly as it is.

In MatchDetailAdapter.onBindViewHolder, one comment explains that position is final so the click listener can use it and that rows show as position + 1. Another comment inside onClick lists the extras put on the Intent to EachDetailActivity. The code already says both things plainly: holder.bind(answerRecordBean, position + 1) and the putExtra calls. A reader loses nothing if they go, and any later edit to the extras would make the comment wrong. I am deleting them instead of rewording them because a shorter comment would still only restate the code.

The same cleanup applies to the describeContents and CREATOR comments in MatchDetailBean.AnswerRecordBean. It also covers the click-listener and updateData comments in StatisticsPracticeAdpater. The point that classNo is read at tap time rather than bind time is a real behaviour, but the field access already shows it. Nothing executable changes. Extras, keys and numbering stay the same, so no new test is needed beyond checking that everything still compiles.